Opening my collection list can crash when it contains a flea-market post (the branch for tag "5") or a vote post that arrives without detail data. Both layouts read the post's detail object unconditionally, so a missing one brings the whole screen down. Such posts should still appear in the list. A flea-market post with no detail data should simply not show its price row. A vote post with no detail data should show an empty title while still showing its content. Posts that do carry detail data should look exactly as they do now.

Today the flea-market branch of the adapter shows llUsed unconditionally. It then builds tvPrice and tvNowPrice from item.getDetailVo().getBuyPrice() and getSellPrice(), passing each through new BigDecimal(...).stripTrailingZeros().toPlainString(). The vote case (case 1) sets tvVoteTtitle from item.getDetailVo().getTitle(). Both carry comments that assume these posts always have detail data. That assumption is what breaks: when getDetailVo() returns null, convert throws and the list cannot render. The other tag branches already guard detailVo, so these two are the odd ones out.

For the flea-market row I plan to drive llUsed's visibility straight from the null check, using helper.setGone(R.id.llUsed, item.getDetailVo() == null). I will wrap the two price setText calls in a matching non-null guard. Hiding the row is better than writing a placeholder price. A placeholder would show a misleading "¥" with nothing after it. Because visibility is set on every bind, a recycled view that last held a priced post also ends up hidden correctly, so I do not need to reset any text. The tvPrice paint-flag code that follows still runs either way; it only touches the view, so it is harmless when the row is hidden. For the vote title I will set an empty string when detailVo is null. That way a recycled view never keeps a stale title, and tvVoteContent still shows the content.

I am not handling a detailVo that is present but has a null or malformed buy/sell price, because BigDecimal would still throw there. That probably deserves a separate look. Tests should bind a tag-"5" post with no detailVo and check that llUsed is gone and nothing throws. They should bind one with prices such as "12.50" and "100.00" and check "¥12.5" and "¥100". They should also bind a vote post with no detailVo and check that the title is empty.